The singleton in the recorder package that tracks the active AudioRecord and whether recording is running is called SettingsHolder. It holds no settings, so anyone reading RecordingService or StopRecordingAction is misled about what it does. The class should carry a name that reflects that it holds the recorder state. Behaviour must stay exactly as it is.

Today RecordingService reaches SettingsHolder.INSTANCE in three places. One is the start path, which returns early if a recorder exists and is recording. The second is the stop path, which checks isRecording() and then works with instance.recorder. The third is onStartCommand. StopRecordingAction does the same check-and-stop through the same singleton. In every call site the object supplies the AudioRecord and the recording flag, and no preferences. The preferences are built separately as Preference instances in onStartCommand. The name SettingsHolder is therefore wrong, and I rename the class to RecorderHolder.

This is a pure rename. I keep INSTANCE, the recorder field and isRecording() as they are, and do not split or reshape the class. That keeps the change mechanical and easy to review. Each import and local type needs updating in this service and in StopRecordingAction. Other references elsewhere in the project probably exist and still need a search, since any missed one will fail to compile. No logic changes, so a successful build and the existing start/stop recording behaviour, including the early return when already recording, are what to confirm.